When the home screen is closed, it keeps receiving settings from the Firebase database, so a late or repeated answer still re-applies the remote settings for an activity that no longer exists. A destroyed home screen should stop hearing from the database. Separately, a flag value that Firebase changes after the ads were set up can ask for a fallback ad that was never prepared, and the app crashes on it. That fallback should simply load nothing.

Today HomeActivity attaches a value listener to databaseReference and never detaches it. onDestroy only calls super.onDestroy() and FolioReader.clear(). Any database answer that arrives after destroy still runs the remote-settings handling on a dead activity and probably keeps the activity reachable. I will hold the listener in a field next to databaseReference and remove it in onDestroy. It has to be null-checked, because the activity can be destroyed before the listener is ever registered. Another option is a "destroyed" check inside the callback, but that leaves the listener attached and the activity still referenced, so detaching it is the cleaner fix.

The same remote answers can rewrite the ad flags after setup. onError for FAN exit falls back to AdMob for "21" and "121" on the assumption that setup created both objects. If Firebase changed the code since then, interstitialAdExit may be null. The same holds for the FAN and book loaders. So loadAdmobInterstitialExit, loadFANInterstitialAdExit and loadAdmobInterstitialBook should each return quietly when their ad object is null, and the comments that say setup "must have run" need rewriting.

For the listener, the test should build HomeActivity and step the main looper one task at a time until the listener field is set. That way the database answer, queued afterwards, is still pending. It then records Host.remoteSettingsRuns(), destroys the activity, waits for the extra threads to finish, idles the looper, and asserts the run count did not change. For the ads, a database flag of "12" with a failing AdMob load should still let the book open.